The stock rank list screen treats a row tap on its own terms. Long-pressing a row does nothing, which differs from the newly listed stocks rank list. US codes also only lose their market suffix when the US flag is set. The rank list should take taps and long presses the same way as the other table lists: a tap opens stock details, and a long press does the shared table action. US codes should show without a suffix.

Today BaseStockRandListActivity builds a StockRankAdapter with no arguments and sets its own OnItemClickListener, which gets the StockItem and opens StockDetailActivity. NewStockRankAdapter already bridges that callback to an HvScrollListener. It also keeps a private copy of firstIndex and its own setDataList. The result is two click paths, and long press is only reachable through the subclass. I am moving the HvScrollListener into StockRankAdapter itself and having the base constructor take the Context and market, so the code display can drop the suffix for "us" as well as when the usMarket flag is set. The subclass then shrinks to a super call plus the limited-quote flag, and getStockIndex delegates to a new getDataIndex.

In the activity, onItemClick now receives only a position, so I look the row up with adapter.getItem. That returns null outside the loaded window, and in that case nothing should open. Long press goes to HvScrollHelper.onItemLongClick. A test should check three things: a tap on a loaded row opens details, a tap on a placeholder row does nothing, and a US market row shows its bare code. Other callers of the old no-arg constructor or setOnItemClickListener still need a look.